The push-down press animation timings (50 ms press, 125 ms release) are typed out by hand at every button, card and list row that uses PushDownAnim. They should come from one shared source, so every screen feels the same and changing the timing is one edit.

Right now each PushDownAnim setup, including the comment author's long-press target in CommentsPostFinal, calls setDurationPush and setDurationRelease with literal values. Some sites pass 50L and 125L, others pass the Int forms 50 and 125. Nothing ties them together, so any one screen could drift on its own. The library's PushDownAnim already names its default interpolator, and every site uses DEFAULT_INTERPOLATOR. So I will use its DEFAULT_PUSH_DURATION and DEFAULT_RELEASE_DURATION the same way, rather than add an app-level constant that repeats them.

I still need to check that those defaults really are 50 and 125 ms and are typed to fit the setters. Several comments state those figures, so a mismatch would change the feel and make the comments wrong. This touches every PushDownAnim call in the app, not just this row, so I will search for any site I have not yet changed. A check should confirm that the press and release timings stay the same as before.